The home screen's data holder carries a name that no longer fits. Its type is called DiaryData, but it holds receipts, prices, shared prices, orders, shared recipes, the consent date and the reminders flag. None of that is diary data. Anyone reading the screen code, or the comments that say which state each branch expects, is misled about what the state contains. I want the type named after the home screen it feeds, with that name used consistently wherever the home state is read or described. Nothing visible on screen should change.

In ScreenContentLambda, branch 2 draws the receipts and prices summary. It reads mutableState.getValue() four times and casts the result to DiaryData each time. It pulls receipts to count this month's spending. It runs receipts through M4.m_2.E(5, …) to get the listed lines. It merges cenyWspolne and prices for the top-prices block. The class doc and the comment on index say that state must hold DiaryData for branches 2 and 3. The wrapper comment in branch 3 repeats this, because it passes the same state to an inner ScreenContentLambda with index 2.

The holder type is being renamed to HomeData across the project. It already shows up that way in HomeLazyColumnBuilder, SectionContent4 and RecipeComposables. Once the type is renamed, every cast here has to follow it or the file stops compiling. The comments have to follow it too, or they will name a type that no longer exists. Java has no type alias, so I can't keep the old name working next to the new one. A thin subclass or duplicate class would give the holder two names, which is exactly the confusion this rename is meant to end. A straight rename is the cleanest way.

The logic stays exactly as it is. The month filter through h5.o_2.i on each receipt's date stays. The limit of 5 receipt lines stays. The dash for a blank shop stays. The SortComparator / ItemComparator(6) ordering and the cap of 15 on prices stay. The heading still appears only when the price list is non-empty. Only the cast target and the prose change. Branch 3 needs care: it is the entry point HomeLazyColumnBuilder adds when receipts or cenyWspolne is non-empty. It hands the very same holder to branch 2, so the documented contract for both indexes has to name the new type. Branch 1 reads an AuthUser. Elsewhere that class now comes from app.account rather than services, so this file's imports probably need a look for the same move.

Beyond this file, every other reader of the holder needs the same update. That includes the builder's condition checks, SectionContent4's consent text and reminders switch, and the shared-recipe list. Whatever code constructs and stores the value in the state holder needs it too. Because the casts are not checked at compile time, any place that still writes the old type into the state would only fail with a cast error when composing. So I should search the whole project for the old name, not just rely on the compiler.

A test should build a HomeData with a couple of receipts in the current month and one outside it, plus some shared and personal prices. It should then render the index 3 lambda and check three things. The spending line counts only this month's receipts. At most five receipt lines appear. The prices heading shows up only when there are prices. A second case with empty receipts and empty cenyWspolne should confirm the builder leaves the item out.